The home screen test fails once the 任务 grid item shows how many tasks are left to do. After the exam calls hand out work, its label reads 任务 followed by a count in parentheses, not plain 任务, and the exact-text check misses it. The test should accept either form, so it still proves the four grid items are shown.

In HomeJobsTest the home screen check loops over 任务, 直播, 签到 and 活动 and asserts that shows(main, item) finds each one as exact text. The 任务 tile probably gets its text from the unfinished-work count that BadgeManager keeps. Once the exam calls have set that count, the label is no longer bare 任务. I could hard-code the number the seeded data is expected to give, but that ties the test to fixture details and to timing. Instead I accept either the plain label or the item followed by " (" + BadgeManager.getInstance().getUnfinishWorkNum() + ")". That covers both the state before the count arrives and the state after.

This needs the BadgeManager import. The alternative applies to every item in the loop, which is harmless for the other three. Exam tests elsewhere are being loosened as well. The test should pin down that each of the four items is visible in one of the two forms, and that tapping 直播 still opens LiveListActivity with the title 直播.